The blueprint job test creates a blueprint and then puts and commits its first version through raw HTTP calls. That duplicates what the shared `Platforms.blueprint` helper already does in one piece. The test needs to check a blueprint in its version-less state first, so it cannot use the combined helper. I want those two steps reusable on their own so the request shapes live in one place.

Today `Platforms.blueprint` does three things in a row. It POSTs a new FMW blueprint with a unique "pb" name, PUTs version 1.0 with the given service template, and commits that version with the message "first". It then returns the id. `PlatformBlueprintJobTest.versionsRevisionsCommitAndReleaseTags` needs to assert between creation and the first version: no `currentVersion`, but the blueprint appears in the list. So it repeats the same JSON bodies and URLs by hand.

I'll split the helper into two package-level static methods. One creates the blueprint and answers its id. The other puts and commits version 1.0 for a given id and template. `blueprint` becomes the two calls in sequence, so its result and requests stay the same. I prefer this to adding a flag on `blueprint`, because the test really does need to stop in the middle. The test then calls the two pieces around its assertions. It keeps its own `version` path string for the later PATCH and GET checks. Other callers of `blueprint` probably need no change. The existing test should still pass with the two calls, which pins down that creation and first commit behave exactly as before.